On the login screen, the QQ and WeChat sign-in requests keep running after the screen is closed. Their results can still arrive and touch a screen that is gone, and the screen stays in memory until they finish. Also, when the WeChat token or user-info request fails, the loading dialog just vanishes with no message, so the user cannot tell that sign-in failed. These requests should end with the screen, and WeChat failures should be reported the same way other errors are.

Three network calls in LoginActivity fire and forget. They are the QQ user-info request, which sits in the oddly named removeActionBarElevation, plus the WeChat token request and the WeChat user-info request. Each one calls subscribe with method references such as this::handleWeChatToken and throws the result away. So nothing cancels them when the activity is destroyed. The callbacks hold the activity and may run after it is finished, dismissing dialogs or starting follow-up requests on a dead screen. On the WeChat side, both onWeChatTokenError and onWeChatUserError only call dismissLoadingDialog, so a failure looks the same as doing nothing.

I would hand each subscription to BaseActivity through addSubscription rather than keep fields and unsubscribe them by hand in onDestroy. The base class probably ties these subscriptions to the activity's lifetime, and that still needs a quick look. Doing it by hand would mean three fields and teardown code that is easy to forget when a fourth call appears. For the errors, I would route both WeChat handlers through handleError(e). It probably dismisses the loading dialog and shows a message, and I need to confirm it does dismiss the dialog, or the spinner could stay up. The QQ error path already goes through handleQqError, so I leave it as is.

One edge case is that fetchWeChatUser is started from handleWeChatToken. The chained request is registered too, so it is covered if the screen closes between the two steps. A test should destroy the activity while each request is in flight and check that no callback runs. It should also fail the WeChat token and user-info calls and check that the dialog closes and an error is shown.